Several AppState fields hold something other than what their names say. The flag that shows the tablet pay button is named isLoggedIn but holds the student's "boleto" resource. Other misnamed fields hold the FCM token, the chat list and logoff. The pay-button rule should say plainly what it checks, so it stays the same on tablets and phones.

The tablet list adapter shows the pay button when AppState.isLoggedIn() is true, the entry is unpaid, and it is not scheduled. SlideMenu clears that flag and sets it only when the student's resources include "boleto", so it has never meant login. The same confusion runs through AppState. layoutPath holds the FCM token, menuItems holds the chat cache, and imagesUpdated is the logged-out flag. Each of these needs a comment to explain it. I am renaming them for what they hold: boletoEnabled, pushToken, chatList and loggedOut. I rename rather than add new fields beside the old ones, because keeping the old accessors would leave two names for one value.

The rule must stay the same in both places: the adapter and the pay-button check in DetalheFichaFinanceira. After renaming, I still need to look for any other readers of the old accessors. The comments in SlideMenu and in FirebaseNotificationReceiver still use the old field names and should probably be updated as well. A test should check that the tablet pay button shows only when "boleto" is among the resources and the entry is unpaid and unscheduled.